When a class preparation is saved, a picture URL is wrongly dropped if it is a substring of one already kept. For example, "/org-files/p10,/org-files/p1" loses "/org-files/p1". The string can also end in a stray comma. The saved picture list should keep every distinct URL exactly as given.

Right now the loop that joins picUrl into imgUrl skips an entry whenever imgUrl.toString().contains(entry). That is a raw substring test, so "/org-files/p1" counts as already present once "/org-files/p10," is in the builder. Only true duplicates should be skipped. A second flaw: non-last entries are appended with a trailing comma. If the last entry is then skipped as a duplicate, the result ends in ",", and that reaches setClassPrepare.

I'll keep the loop and make the test delimiter-aware. I wrap the builder as "," + imgUrl and look for "," + url + ",". Every kept non-last entry is followed by a comma, so each earlier entry is bracketed by commas. After the loop I strip one trailing comma if one is there. A LinkedHashSet with a join would be cleaner, but this keeps the current shape. The attend presenter builds its image list with the same substring check, so it needs the same fix. A test should save "/org-files/p10,/org-files/p1" and read back that exact string.